The hero code and the battle screen are full of casts that do nothing: numbers cast to the type they already have, widened to int just to be appended to a string, or literal zeros cast to byte or short. They make the stat-reset, equipment-bonus, sprite-lookup and animation code harder to read, and they fill the build with redundant-cast warnings that hide the warnings that matter. Please remove these no-op casts. Behaviour must stay exactly the same: sprite names, stat values, status durations, target highlighting and turn order should not change.

Several spots in Hero cast for no reason. The hero and enemy constructors build sprite keys by appending "r" or "f" and then `(int) classId` to a StringBuffer before calling `GameWorld.findEffectIndex`. The stat reset assigns `(byte) BASE_ESCAPE_CHANCE` and `(byte) 0` to escapeChance, physResist, magResist, atkBonus and magBonus. The equipment recalculation picks between `(byte) 100` and `(byte) BASE_ESCAPE_CHANCE`. The animation step adds `offsets == null ? (short) 0 : offsets[1][frame]` to posY. In BattleScreen, loop counters that are already bytes get cast with `(byte)` before being returned or stored in actor and next. The skill duration gets a `(short)` cast before it is written into `status`, and category gets an `(int)` cast before `drawTargetHighlight`.

Each removal has to keep the same overload or the same value, so I check each one. The sprite keys are the risky case. With a byte, short or int classId, `append` already picks the int overload and the text stays the same ("r0" and the like). With a char it would append the character and break every sprite lookup. So I check the field's declared type before I drop that cast. The zero literals are constant expressions, so assigning them to byte fields needs no cast. The same goes for BASE_ESCAPE_CHANCE if it is a byte or a final int constant that fits in a byte, and for the ternary too, where the other branch stays `(byte) 100`. If it turns out to be a non-constant int, the bare assignment won't compile, and then I keep the cast. For posY, the `+=` narrows on its own, so a plain 0 behaves like `(short) 0`. For duration, I confirm it is already a short, or a constant-friendly narrower type. Passing a byte where an int is expected just widens it.

I only touch casts that change nothing. The needed ones stay, such as `(byte) findCounterChance()`, `(byte) Math.min(...)` and the `(short)` on lifeSteal. Rewriting the expressions or changing field types would be more than cleanup and would risk overflow changes.

Tests should pin down behaviour that must not move. The sprite key should come out as the prefix plus the decimal class number for several class ids. After a reset, escapeChance should equal BASE_ESCAPE_CHANCE and the resist and bonus fields should be zero. An equipped kind-10 item should still give 100. posY should be unchanged when offsets is null. In battle, status durations should match the skill, and the picks for the first living unit and the fastest living unit that is not yet ready should stay the same.